When the external authoring program (dvda) or mkisofs fails while building a DVD-Audio disc, the application carries on as if nothing went wrong. The failure is only written to the log, the next step still runs, and the user is told the disc was created successfully and should be burned. A failed program should stop the build. The user should see an error message that says which program failed and how, and no success message. This matters because right now people can end up burning broken or missing images without knowing anything failed.

Both AuthorDiscOperation and MakeImageOperation start an external process and read its output line by line to drive the progress monitor. They never read the exit code. The catch block around all of this only logs the exception, and in the authoring case also prints the stack trace. So run() returns normally whatever the program did. The view then goes on to make the image and shows "DVD-A Creation Successful". A nonzero exit from dvda or mkisofs is invisible. So is a parse error in mkisofs progress output, because the existing comment says that exception is only logged.

IRunnableWithProgress already lets run() throw InvocationTargetException. That is the natural channel, better than a status flag the caller would have to check. In each operation, after the read loop I close the reader, call waitFor, and throw when the exit value is not zero. The message names the program: dvd_author's name "exited with code" N, or "mkisofs exited with code" N. The catch then logs the error and rethrows it wrapped. A NumberFormatException from odd mkisofs output will now fail the operation too. The view needs its own catch for InvocationTargetException, ahead of the generic one. That catch logs the cause and opens an error dialog reading "DVD-A Creation Failed: " plus the cause's message. It sits after the success dialog and the deletion of the DVD folder, and the throw skips both, so neither of those runs.

The test uses the stub binaries. It builds a group whose only item's file has been deleted and expects AuthorDiscOperation to throw InvocationTargetException with the cause message "dvda exited with code 1". That depends on the dvda stub exiting with 1 for a missing input, which I should confirm in the stub. It also points MakeImageOperation at a missing folder and expects a cause message starting with "mkisofs exited". To reuse the nine-empty-groups setup, I pull it out into a helper.